In the add-video-watermark screen, every time the preview's TextureView loses and regains its surface (for example when going to the background and back), the old SurfaceTexture and the Surface wrapping it are never released. Native graphics buffers leak with each cycle. Superseded preview surfaces should be freed while playback keeps working on the new surface.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and the comment says this code will release it instead. Nothing here ever does. When a new texture arrives, onSurfaceTextureAvailable wraps it in a fresh Surface, stores it in the activity's surface field and passes it to mMediaPlayer.setSurface. The previous Surface is simply overwritten and never released. Each destroy/available cycle therefore leaks one SurfaceTexture and one Surface.

I'll return true from onSurfaceTextureDestroyed so the TextureView releases the texture itself, and I'll update the comment to match. That is simpler than keeping a reference to release by hand, since a new texture always arrives through onSurfaceTextureAvailable anyway. For the Surface, in the branch where one already exists, I keep the old reference, point the player at the new Surface, and only then release the old one. Doing it in that order means the player never holds a released surface. The first-surface branch has nothing to release and still rebuilds the player through mSetMediaPlayer(0, false).

A test should background and foreground the activity repeatedly, then check that playback still renders and that neither surface count nor memory grows.